The gallery screen's composable content does not build against the Compose runtime. It calls the composer through unclear single-letter methods (`T`, `S`, `I`) that the public Composer API does not offer. The gallery should build and open as it does now. The close and result callbacks should still be remembered per activity, so the full-screen gallery keeps working and recomposes cheaply.

In `GalleryScreenContent`, the body builds two remembered callbacks for `GalleryScreen`: `onClose` and `onResult`. Each is wrapped in its own group, keyed 1079698773 and 1079700565. Each checks whether `this.activity` changed, then rebuilds the cached value only when it changed or nothing is remembered yet. The logic is sound, but the group and change-check calls go through `composer.T`, `composer.S` and `composer.I`. It is unclear what those names refer to, and they are not part of the Composer interface. The same code already calls `rememberedValue` and `updateRememberedValue` by their real names. The fix is to call `startReplaceGroup`, `changed` and `endReplaceGroup` directly, keeping the same keys and the same order. I could add small extension shims named `T`/`S`/`I`, but that would only keep the unclear names alive and hide what the groups do.

Each start must still pair with exactly one end, and the end must come after the cast of the remembered value, as it does now. Otherwise composition groups become unbalanced at runtime. The activity needs the same treatment: it should call `EdgeToEdge.enable` and `setContent` directly, with the composable lambdas cast to `Function2`. A test should open the gallery and check that close finishes the activity and that a result reaches `onResult`. It should also check that recomposing with the same activity reuses the remembered lambdas rather than rebuilding them.